When the DownloadInfo table migration in DownloadDbHelper fails, the DbException is logged through Logger.a, as it is in many parsers, database helpers and activities. That call does not report caught exceptions as errors. Failures when adding columns or remapping state values should show up at error level, consistent with the rest of the project, so broken upgrades can be spotted and diagnosed.

Each step of the DownloadDbHelper upgrade switch runs inside its own try block, and a step falls through to the later cases. Those steps add columns such as flag, key1, key2, totalSeconds and tsPrefix, and remap state, where state 5 goes to 2 and every other state goes to 4. Every catch hands the DbException to Logger.a, so a failed ALTER TABLE or update is swallowed and the upgrade carries on. That behaviour stays. Only the log call changes, to Logger.e(e), which puts the failure at error level.

This is part of a project-wide cleanup. Catch blocks elsewhere switch to Logger.e. TickerList's size message, which is not an error, moves to Logger.i. AccountPrefs and AccountStorage pass user ids to Logger.setUserId rather than logging them. I could add per-step context messages here, but keeping the plain exception call matches the other call sites. Logger.a probably goes away, so any remaining callers need a sweep. A test could make the ALTER TABLE throw and check that an error-level entry is recorded and that the later upgrade steps still run.